The online-prescription tests cover filling in and previewing a prescription, but nothing checks prescription drafts. If the draft list stopped loading, or the online screen stopped saving a draft under the right id, nothing would catch it. I want two scenarios covered. First, opening the "prescription/draft_list" route should fetch the drafts and show the patient line, the herb count and the total, and editing a draft should open the online prescribing screen for that draft. Second, saving an opened draft should confirm with the user, send the form under the draft's id, and report success.

The existing OnlinePrescribeTest drives screens through AppDriver against a fake server. It asserts on recorded requests through server.requests() and last(...). It also reads visible text through AppDriver.texts and finds views by label with PrescriptionOrderTest.findText. For the draft list I can follow the same style. I launch the route from IntentUtils and let it settle. Then I check for a request to a path ending in "/V2/indexnew" with query parameter s equal to "Draft". I also check that the rendered texts include the patient line, "处方：草药2味" and "合计（不含运费）：¥37.80". Clicking "编辑" should start an activity whose route is "prescribe/onlineTag" and whose arguments carry prescription_id 41. I read that with AppDriver.awaitStartedActivity.

For saving, I reuse openDraft() to reach the online screen for draft 41 and click R.id.draftBtn. The confirmation is a DialogFragment, so I get it from the support FragmentManager by the tag "ConfirmDialogF". That is why the test needs the androidx fragment imports and a cast to FragmentActivity. I check that its message is "是否保存药方为草稿？", then click "保存". The body of the last "/api/doctor/prescription/savedraft" request should carry prescription_id 41, the name "王五" and herbs containing "白芍". ShadowToast should show "草稿储存成功". Reading the toast through ShadowToast is more direct than searching the view tree for it.

Something else has to change too. The online prescribing screens probably depend on app config, specifically pres_version, which the home screen normally fills in. A test that launches straight into a deep route skips the home screen, so the config would be empty. In PrescriptionOrderTest.loginDoctor I will also build a Config with pres_version "210910" and pass it to ConfigUtils.INSTANCE.setConfigInfo. I'll update the comment to say that it now reproduces what the launch and home screen leave behind. Putting this in the shared helper means every test that logs in gets the same state. The alternative would be patching each test on its own.

The fake server still needs a check that it serves the draft list and accepts savedraft with canned data matching these strings. The settle times of 800, 300 and 500 ms are guesses at how long loading takes. If the dialog shows late, the fragment lookup could return null and the test would fail with an NPE, not a clear assertion message.